The Hilt base classes for our fragments and dialogs, including this dialog base, still refer to the Hilt runtime through short, unclear names: an interface called `b_2`, a manager type `f`, a method `r()`, and helpers `qk.a_2.a`, `sk.a_2.b` and `f.b`. Nobody can tell from reading these classes what they do, how they tie into Hilt's fragment component handling, or what the context-fix flag means. This class should refer to Hilt's own descriptive types and methods, like the other base classes, with no change in behaviour. That makes the injection path readable and easier to maintain.

This dialog base extends `MviDialog` and does the usual Hilt fragment work. It wraps the context in a `ViewComponentManager.FragmentContextWrapper` and computes a flag from the first context it sees. It builds its component manager lazily under double-checked locking on a volatile field and `componentLock`. It injects once, guarded by `injected`, by casting the component to `TipsResultListener` and calling `onTipsDismissed` on itself as a `TreasureTipsDialog`. It also supplies a default ViewModel factory. All of this is correct, but apart from the context wrapper, every Hilt touchpoint goes through a name that says nothing: `b_2`, `f`, `r()`, `qk.a_2.a`, `sk.a_2.b`, `f.b`.

What I want is the readable Hilt vocabulary. The class should implement `dagger.hilt.internal.GeneratedComponentManager` and expose `generatedComponent()`. The field type becomes `FragmentComponentManager`, and the activity check calls `FragmentComponentManager.findActivity`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The sibling bases, one on `MviBottomSheet`, one on `VideoFullFragment` and another `MviDialog` base, need the same treatment so they all read alike. I could add local aliases or wrapper methods around the old names, but that only adds another layer to decode. Referencing the Hilt names directly keeps each base a plain, recognisable Hilt fragment.

I'm keeping the logic exactly as it is. The double-checked lock, the one-time injection in both attach paths, the `z_2.z` retention check and its message, and the `getContext` handling all stay. One oddity remains: the field `contextCheckPassed` holds whether the get-context fix is disabled, which the new method name makes obvious. The bottom-sheet sibling calls the same value `disableGetContextFix`. Renaming that field here is a separate decision. I'd rather keep the current work to references so nothing that reads the field breaks.

Since `r()` becomes `generatedComponent()` and is `final`, anything else that calls `r()` on these bases, or that relies on the `b_2` interface type, probably has to change as well. The other Hilt-generated bases in the project probably need the same update. I still need to check what else imports `uk.b_2`, `qk.a_2` or `sk.a_2` before deciding whether those can go away. The `app.crypto.z_2` precondition helper is not part of this change.

For tests, compiling is the first gate, because any missed reference fails there. Beyond that, I want to check that one attach injects exactly once and a second `onAttach` does not inject again. Repeated calls to `generatedComponent()` should return the same component. Re-attaching to a different activity should still fail with the "Hilt Fragments should not be retained" message. The ViewModel factory should still resolve Hilt-provided view models for `TreasureTipsDialog`.